The ViewModel key-set providers, JobViewModelKeySetProvider among them, use short opaque names such as `h_2`, `e_2`, `w_2` and `x_2` for their factory interface and annotations. That makes them hard to read and maintain. They should use Dagger's real internal types so the code states its meaning plainly.

JobViewModelKeySetProvider implements `h_2<Boolean>` and carries `@e_2`, `@w_2("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet")` and `@x_2`. The qualifier string and the Boolean factory shape match Dagger's `Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll switch to those from `dagger.internal`. The class body, its holder-based single instance and its `get()` behaviour stay as they are. Only the names and imports change.

The same pattern appears in the other key-set providers across claim, task, about, netcost, coupon, order, settings, store and member, and probably more. I'll rename them all together so nothing is left mixing the two vocabularies. Whether each file uses imports or fully qualified names doesn't matter. The qualifier string must stay exactly as it is. Hilt's ViewModel map still needs a look to confirm it picks these up under the renamed types. It's also worth checking whether anything else still refers to the `g7` types before they go. A test should check that each provider's `get()` still returns the same flag value and the same shared instance.